When the server's city response cannot be parsed, because the "getCitiesDtos" field is missing or the JSON is malformed, the city-loading methods in CitiesService keep going with no usable data. They should report failure the same way they already do when there is no response at all.

Both city-fetching methods in CitiesService build a jsonObject from the response and read "getCitiesDtos" into result. The catch blocks for JSONException and the general Exception only print the stack trace and then fall through. The code then creates the cities list and goes on parsing result, which is probably still null or stale at that point. The same methods already return null in the else branch when there is no response, so callers probably treat null as "no data". The simplest consistent fix is to return null from both catch blocks in each of the two methods. I prefer that to leaving an empty list, because an empty list would look like "the server has no cities" rather than "the load failed".

Callers probably need a look to confirm they check for null before using the list. A test should feed a response without "getCitiesDtos", and a non-JSON body, to each method and expect null rather than an exception or a partially filled list.